The view-model factory provider for the photo screen still refers to the short, meaningless names: Lambda, Function0 and Lazy from odd packages, a single-letter a() entry point, e() for the default factory, and Intrinsics.e for the null check. The same provider elsewhere, and the rest of the photo screen, now use the standard Kotlin and AndroidX names. This one should read the same way, with the same behaviour, so it compiles against the renamed types and stays easy to follow next to its siblings.

PhotoFragment$ViewModelFactoryProvider is a zero-argument lambda. It resolves a lazy owner through AppUtils.getLazyValue. If that owner is a HasDefaultViewModelProviderFactory whose default factory is non-null, it returns that factory. Otherwise it falls back to the fragment's default factory. It then null-checks the result with a message and returns it. All of that stays.

What needs to change is the vocabulary. Its imports still come from bf, cf and se. The sibling store provider and the other factory providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Lazy. If this class keeps the old names it will probably stop compiling once those packages go away.

The renames follow from that:
- the entry point becomes invoke(), which is what Function0 calls;
- e() on both the owner and the fragment becomes getDefaultViewModelProviderFactory();
- Intrinsics.e becomes checkNotNullExpressionValue, matching what its sibling does with the same message string.

I considered leaving a bridging a() method, but nothing should call it by that name once Function0 is the real interface, so I will just rename. The Javadoc mentions e(), so it gets the new method name too. I'll also leave the now-empty import gaps alone rather than reshuffle unrelated lines.

A test should pin down the fallback. A fragment owner whose getDefaultViewModelProviderFactory returns a factory should yield that same instance. An owner that is not a HasDefaultViewModelProviderFactory should yield the fragment's factory. invoke() should also resolve the lazy owner.